On the regularization list, a manager swipes a pending check-in right to approve it. The row disappears at once, whether or not the server recorded the decision. If the request fails, the manager gets no message and the check-in stays hidden until the screen is reopened. A failed decision should be reported to the manager, and the row should come back so it can be decided again.

In onSwiped, a right swipe calls setRejectorApprove and then removes the row from userListSwipableAdapter straight away. The failure callback of approveOrRejectAttendance only dismisses the progress dialog. So when the call fails, the row is gone and nothing tells the manager. Holding the removal until the server answers would mean restructuring the swipe flow and the adapter removal. It is simpler to keep the optimistic removal and repair the list on failure. There I show requestFailedTxt as a long custom toast and call getUserList again, which reloads the pending check-ins and brings the row back.

getUserList needs the user id, so the id parameter has to become final for the anonymous callback to use it. For the date I reuse claimDateAns. When it is empty I send a single space, because the first load of the list probably does the same; I should confirm that in getUserList. I also need to check that con is still valid if the fragment has gone before the failure arrives. A test should stop the stub server, swipe a row right, and wait until the latest toast is requestFailedTxt.